A NodeGroup gets its duration wrong when the group does not start at time zero and has several children. Also, once its children are cleared, it keeps reporting the stale cached change state. Timing and change detection should reflect the group's actual start offset and its current children.

With more than one child, the end time is taken as the largest of each child's getStartTime() plus getDuration(). The duration is then endTime minus startTime. A child's start time seems to be measured from the group's own start, since the first-child branch sets endTime to startTime plus duration. The later branch forgets to add the group's startTime, so a group starting at a nonzero time can come out too short. The fix is to add startTime there too, which keeps both branches on the same time base. The existing comment's example uses startTime 0, which is why it never exposed this.

Separately, hasChanges caches its result until dirty is set, and only addChild sets dirty today. clearChildren empties the list but leaves the old childChanged value in place, so it needs to set dirty as well. I'll update the comment in hasChanges to name it.

Tests should cover three cases. First, a group with a nonzero startTime and two children, checking that the duration equals the latest child end relative to the group. Second, that startTime 0 still gives the 800 in the comment's example. Third, that hasChanges recomputes after clearChildren.